The product name "ClicCapture" is typed out as a literal in window titles and message-box captions across many dialogs, including the sound dialog and its error message. Renaming or rebranding the software means hunting down every copy. All titles should come from one shared product name.

In CL_Sound the dialog calls setTitle("ClicCapture"). The catch block shows an error through CL_OptionPane.showMessageDialog, also captioned "ClicCapture", and then sets m_hasNotSound so the failure is reported only once. The same literal shows up in CL_Webcam, CL_TranscodeVideoAndAudio, CL_VideoAssemblyDialog and the capture controls. Several of those classes implement CL_Constants. I want one SOFTWARE name there and every caption pointing at it. The webcam dialogs then build their titles as SOFTWARE + " - Webcam" and SOFTWARE + " - Webcams".

CL_Sound needs SOFTWARE in scope, probably through CL_Constants, which is worth confirming since its class header isn't part of this edit. I keep the error handling and the m_hasNotSound flag exactly as they are. In other places I drop the redundant (Object) casts. Where a confirm dialog's result is compared to 0, I compare it to JOptionPane.YES_OPTION instead. A test should check that these titles and captions still read the product name as before, and that a sound failure still sets m_hasNotSound.